The onCreateView method of the PreposeBizTestPage fragment explicitly casts every findViewById result to Button. These casts are redundant now that findViewById is generic, and lint and the IDE flag them as warnings. Clean up the view lookups so the code is less noisy and the warnings go away, without changing any behaviour.

Right now onCreateView inflates R.layout.layout_prespose_test and then looks up six buttons: btn_verify, btn_upload, btn_reg, btn_renew, btn_blacklist and btn_queryPayItem. Each lookup is wrapped in a (Button) cast before it is assigned to its field, and then this fragment is registered as the click listener. On current SDK levels, findViewById is declared as a generic method returning T extends View. The target type is inferred from the field it is assigned to, so the cast adds nothing and only triggers the "redundant cast" warning.

I'll drop the casts and leave everything else as it is, including the odd spacing on the btn_renew line, so the change stays minimal. This relies on the project compiling against API 26 or later. I'll check compileSdkVersion, and also confirm the fields are still typed as Button. At runtime nothing changes: a wrong widget type in the layout still fails with a ClassCastException at assignment. No new tests are needed. A quick check that the fragment still opens and each button still reaches onClick is enough.